The image selection screen mishandles a failed crop: a crop error is never reported because only successful results are looked at. A photo taken with the camera can also be lost if the activity is recreated while the camera is open, since the saved path does not survive. The screen's buttons should each be bound to their layout views. Users should see crop failures reported and camera photos kept.

Today `onActivityResult` only proceeds when `resultCode == -1`, and it looks for the crop error by testing `requestCode != 96`. UCrop reports an error through the result code, 96, not the request code, so that branch can never run and crop errors are silently dropped. I'll let 96 through the outer check and test `resultCode` in place of `requestCode` where the error is detected. The request 69 check also needs `|| resultCode == 96` so that an error on the crop request reaches the error path and not the success path. Gallery (request 1) and camera (request 100) results keep arriving with result code -1. CreationActivity gets the same treatment, switching on the result code when it is an error.

`imagePath` is a plain field and is lost if the system kills the activity while the camera runs. I'll write it in a new `onSaveInstanceState` and read it back in the existing `onRestoreInstanceState`. The `@BindView` annotations carry no ids, so I'll give each field its view id; `btnRate` maps to `R.id.btnHome`. The view binder also needs an `unbind` that clears these fields. A test should check that a crop error on request 69 reaches the error path, and that `imagePath` survives recreation.